The search results grid and the section grid in the plain grid screen each carry their own copy of the same page-by-page loading code. The copies have drifted. Search results replace the grid with the first page, so a search with no matches shows the empty view. A section always appends, so an empty section shows a blank grid instead. Both grids should page the same way, an empty first page should show the empty view in both, and the page size should be defined in one place.

Today SearchResultsFragment and PureGridFragment each keep their own offset, onEnd and loading fields. Each has a private loadPage that sets loading, observes a LiveData, adds the product count to offset and sets onEnd when a page has fewer than 30 items. Each overrides loadMore the same way: resetLoadMore when at the end or still loading, otherwise fetch the next page. The only real differences are the data source and the first page. Search calls resetGridWidget at offset 0. The section grid always calls addGridWidgetItems, which is why an empty section never shows the empty view.

I'll move the paging state and the observer into an abstract base between GridFragment and these two screens. Subclasses only supply the LiveData for a given offset. Both screens already extend GridFragment and override loadMore, so a base class fits better than a helper object that would still need wiring into each fragment. Search keeps its per-page view model key "$query.$offset". Its loadPage returns SearchViewModel.search, and the section screen returns loadSection. I still need to confirm that both have exactly the LiveData<Resource<List<BaseResponse>?>> type the hook expects. The hard-coded 30 becomes a shared page-size constant next to the query code. That constant should match what the server actually returns per page.

Tests should pin down several cases. An empty first page shows the empty view in both screens. The offsets requested go 0, 30, 60. A short page stops further requests. A loadMore call during an in-flight load calls resetLoadMore rather than starting a second fetch.